In the SEPA mandate composable lambda, the two remembered callbacks handed to SepaMandateScreen are called openInBrowser and onNavigate. Those names don't say what each action does, so anyone reading the remember groups or the call can't tell which callback is which. Give them names that match their role on the mandate screen. Nothing about how the code behaves should change.

SepaMandateLambda builds two callbacks. Each comes from its own start/end group with key 1157296644. Inside a group, the code checks core.changed(activity), reads rememberedValue, and when the activity has changed or the slot is EmptySlot.instance, it creates a SepaMandateActionLambda(activity, 1) or (activity, 2) and stores it. The callbacks then go to AppUtils.SepaMandateScreen positionally, after text. The names openInBrowser and onNavigate look like leftovers from some other screen. For a mandate, the first action is probably acknowledging the mandate and the second is closing. I plan to call them onAcknowledge and onClose, but I still need to check which action ids 1 and 2 actually map to inside SepaMandateActionLambda, and the parameter order of SepaMandateScreen, before settling on those names.

This is only a rename. The group order, the keys, the activity change checks, the ids and the argument order all stay exactly as they are. As the comment says, remembered values are matched by position, so reordering the groups would swap the callbacks between recompositions. I'll update the comment to use the new names. The same parameter cleanup is happening in the PaymentSheetContentLambda and PrimaryButtonLambda invoke signatures, whose parameters become composer and changedFlags. A test should confirm that the first callback passed still triggers action 1 and the second triggers action 2, and that both stay the same instances across recomposition while the activity is unchanged.